Remote fetchers pass every converted API response around as an untyped value. Each subclass then has to cast it back in processResponse, and a wrong cast only fails at runtime. Subclasses should be able to declare the type their response converts to, so the compiler checks it from conversion through processing.

Today BaseRemoteFetcher declares convertResponse as returning Any? and processResponse as taking Any?. parseWebResponse also hands back Any?. So the link between what a subclass produces and what it later consumes is lost, and every implementation casts by hand. I want to make the class generic over the request type and thread that type through all three: convertResponse returns it, parseWebResponse returns it, and processResponse receives it. processResponse can keep returning RepositoryResult<Any?> for now, which keeps this step small.

Every subclass now has to supply a type argument. StoreBackedUpsertOperation probably takes its own type parameters and forwards one to BaseRemoteFetcher. Each concrete fetcher needs a look so that its convertResponse and processResponse signatures match the new type. The error paths in parseWebResponse, such as the missing-body and invalidResponseJson cases, must still produce something assignable to the request type. Each of those return paths needs checking, and a nullable request type may be needed. A test should confirm that a fetcher's converted value reaches processResponse unchanged, and that the invalid-JSON path still reports "ASYNC/<cacheKey>/invalidResponseJson".